Across the app, view lookups still cast the result of findViewById to ImageView, TextView, EditText, CheckBox and similar. These casts are redundant noise that lint flags, and they clutter view setup code. We want them dropped everywhere, with no change in behaviour.

In BuyCategoryFragment's view method, an item layout is inflated and then iv_type, tv_type_name_e and tv_type_name_c are fetched, each through an explicit cast. The same pattern shows up in TipToast, LoadingDialog, the adapters' view holders, the empty views in MyPraiseActivity and MyDraftActivity, and PutChangeDialog's keypad fields. findViewById is probably declared generic in the SDK level the project compiles against, so the result type is inferred from the assignment target and the cast adds nothing.

I will delete the cast in each call and leave the left-hand types as they are, so inference still gives the right class. Where the result goes straight into a plain View, such as vMask, nothing changes. Casts of other values, like (ViewGroup) on getParent() or (GroupHolder) on getTag(), are not findViewById results and stay. There is nothing new to test. The build has to compile, and the screens should behave as before, because a wrong view type would still fail at runtime in the same way.